The user page list presenter still uses a ListItem type from an old package, while the other list presenters use the shared recycler ListItem. It also switches to the main thread through an unclear call named `a`. It should use the shared type and a plain, readable main-thread switch like its siblings.

Right now UserPageListPresenter imports ListItem from app.list.model. The topic, discussion, search and designer presenters are moving to com.app.core.base.recycler.model.ListItem. UserPageItemBuilder and the adapter probably produce or expect that shared type, so a stale import here would give a type mismatch. I still need to check what the builder returns. In loadData, the observable from CommunityController.getUserPage goes through `.a(AndroidSchedulers.mainThread())` before the `.b` callback. That callback updates the page header when `refresh` is true and touches the adapter, so it must run on the main thread.

The intent is to deliver results on the main thread, not to subscribe there. So I use observeOn, which matches TopicDetailListPresenter, not subscribeOn. I keep the `.b` callback and its refresh-only header logic as they are. A test should check three things: the callback runs on the main thread, the header updates only on refresh and not on load-more, and the produced items are the shared ListItem type.